The native transcription module has names that say the wrong thing and make it hard to read. The value returned as "duration" is in seconds, but the variable holding it is called durationMs, right under a comment that says it is in seconds. The resolved audio path is called file even though it is a String. The download progress callback keeps its last percentage in a one-element int array when a plain variable would be clearer. There is also an unneeded ArrayList import. Please tidy these up without changing any behaviour, the returned values or the log output.

Right now the transcribe routine computes decoder.durationUs / 1_000_000.0, which gives seconds. It stores that in durationMs, uses it in the log line, and returns it under the "duration" key. The comment above it already says "seconds", so the name disagrees with both the maths and the comment. It also sits beside totalMs and computeMs, which really are milliseconds, so a reader could easily mix them up. I'll rename it durationSec. The map key "duration" and the "%.1f" log formatting stay exactly as they are, so the JS side and the log text don't change.

The path local is a similar case. It is a String, built as File(path.removePrefix("file://")).path, but it is called file, which suggests a File object. Renaming it audioPath and passing that to AudioDecoder says what it is.

In the download block, lastPct is an intArrayOf(-1) that the progress lambda reads and writes through index 0. Kotlin lets a lambda capture and change a local var, so a plain `var lastPct = -1` works the same way. Only whole-percent changes still emit "onModel". One thing to check is threading: SherpaModels.download may call the callback from another thread. But the array gave no memory guarantees either, so this swap doesn't make anything worse. The variable still starts at -1, so the first callback, at 0%, still fires.

The explicit java.util.ArrayList import is redundant. Kotlin's ArrayList maps to the same class, so the `ArrayList<Pieces.Piece>()` calls keep compiling. In Pieces I'm making the same kind of naming fix at the same time: sym becomes latin, and prevPiece/prevWord become prevWord/prevChar. None of this changes behaviour. A test should check that "duration" is still in seconds (90_000_000 µs gives 90.0), that progress events are still deduplicated per whole percentage, and that Pieces still joins adjacent ASCII letters.